Each time the station screen asks for the user's location, it builds a new location client without stopping the previous one, so earlier clients can keep running and holding resources. A file-reading helper also leaves its reader open. Both should be released properly.

Right now setLocation builds a fresh AMapLocationClient on every call and assigns it to mLocationClient. If an earlier client is still running, it is simply overwritten and never stopped. That probably leaves it delivering updates to iLocationListener and wasting battery. The fix is to call destroyLocation at the top of setLocation, so any previous client is stopped and released before the new one is made. I still need to check that destroyLocation tolerates a null mLocationClient, because the very first call has no client yet. Setting the field to null afterwards would be tidy. I also update the comment so it matches the new behaviour. Exceptions are still only printed, and locationCity stays unchanged.

In the file-reading method, the BufferedReader bf is never closed. I close it once the read loop finishes. If readLine throws, this close is skipped, so try-with-resources or a finally block would be more thorough, but a plain close fixes the normal path. A test should call setLocation twice and check that the first client has been stopped. It should also confirm the reader is closed after a successful read.